After a database is copied successfully in the database copy dialog, the confirmation "Die Datenbank wurde erfolgreich übernommen." appears as an error message, even though its title is "Hinweis". Users may think the copy failed. The dialog should present it as an informational notice.

In GUI_DB_Copy, once the copied database opens and its ".info" description file is written through Hilfsfunktionen.schreibeZeileInDatei, the code shows the success text with JOptionPane.showMessageDialog. It passes JOptionPane.ERROR_MESSAGE as the message type, together with the title "Hinweis" and a custom icon from Hilfsfunktionen.getImageIcon_INFO. The custom icon probably hides the wrong type visually. The message type still reaches the look and feel, though, and may affect screen readers, sounds or styling. Either way, calling a success an error is simply a mistake.

The fix is to pass JOptionPane.INFORMATION_MESSAGE and keep the text, title and info icon. I won't remove the custom icon or rework the call, because only the type is wrong. The failure branch that follows uses myDebug and is a separate path, so I leave it alone. This is a GUI dialog, so checking it by hand means confirming the success dialog is tagged as informational.